The recycler adapters look up their layout IDs and binding variable IDs through holders whose names are unclear or misleading. Layouts come from `LayoutIds` or `Layouts`. Data-binding variables come from `LengthLimits`, which suggests numeric limits rather than binding slots. I want the PaymentItemsAdapter and its sibling adapters to use clear, consistent sources for these IDs, so that readers can tell what each constant is for.

Right now PaymentItemsAdapter picks its row layout from `LayoutIds` for each item type: CONFIRM_ADDRESS_CONTROL, SPACE, ADDITIONAL_INFO, DOCUMENT and NOTICE_BOTTOM. Any other type throws NoWhenBranchMatchedException. When it binds, a CONFIRM_ADDRESS_CONTROL row puts its value into `LengthLimits.largeLimit` and every other row into `LengthLimits.smallLimit`, and a null binding is skipped. The behaviour is fine. The problem is naming: `LengthLimits` reads like validation constants, yet these are binding slots. The same layouts are also reached through `LayoutIds` in some adapters and `Layouts` in others.

I'll point the layouts at the generated `R.layout` entries directly. For variables I'll use `BindingVariables.largeLimit` and `smallLimit`, so each ID's role is clear at the call site. The mapping, the null-binding guard and the ordering before super stay exactly as they are. This touches every adapter using these holders, not just this one: DetailsAdapter, RecipientAdapter, TransferListAdapter, RecipientFormAdapter and ProfileItemsAdapter, which uses `BR.text` and `BR.viewModel`. Any comments naming `LengthLimits` need updating too. ProfileItemsAdapter's `buildItems` parameter type also changes from `ItemListSimpleVm` to `ItemListSimpleVM`, which probably means callers need a look. A test should check that each item type still resolves to the same layout and that confirm-address rows use the large variable while all other rows use the small one.